A game card whose content has no video crashes when it binds on a small screen, because the background thumbnail load reads the video's thumbnail URL directly. Content without a video should bind cleanly and still show its game name and other details.

In GameHorizontalCardItem, when the screen's width times height is below the KEY_BLUR_THRESHOLD setting (default 1280 * 2880), the card loads `content.video.thumbUrl` into game_card_main_bg_view through Glide with a 0.3 thumbnail. `video` can now be null for some content. The fragment's card-layout choice is already being changed to send video-less cards to the vertical layout, but bindData on the horizontal card can still be reached with a null video. A test does exactly this. On a 1080×2340 screen, which is under the default threshold, the unguarded dereference throws before the rest of the card binds.

The smallest fix is a safe call, `content.video?.thumbUrl`. Glide accepts a null model and shows its placeholder or error drawable, so I don't need a separate branch to skip the load. The code further down under "//video" probably needs the same look. The test should bind content with `video = null` on a small screen and check that game_card_game_name still reads the expected title.